In the RDM class, two local variables have vague names: `tmp` in `getMode()` and `obj` in `main`. The names say nothing about what the variables hold, so the code is harder to read. Rename them to describe their contents, with no change to behaviour.

`getMode()` lazily sets `mode`. It reads the "mode" attribute into a local called `tmp`, trims it, and compares it against "delete" and "update". If neither matches, or the attribute is null, it falls back to `MODE.INSERT`. A reader has to trace the assignment to learn that `tmp` is the raw attribute value. Renaming it to `modeValue` makes both null-checked comparisons self-explanatory. The small `main` method builds an RDM and sets the "app" attribute twice under the name `obj`. `rdm` states the type it holds more plainly.

Both variables are method-local, so nothing outside these methods depends on their names, and no callers or other files need updating. The condition order, the trimming, the null guards and the literal strings all stay exactly as they are. A test only needs to confirm that `getMode()` still returns DELETE, UPDATE or INSERT for "delete", "update", other or missing values. Existing tests of that should pass unchanged.